The live row in the home calendar view still computes its outline radius with the old pixel helper, and it reads the emission type straight off the live data entity. Move it to the shared dp conversion, and have the row read the emission type through one place in the live layer. Choosing an "especial" emission and hiding the low-delay icon for "normal" ones should behave exactly as before.

Right now LiveMainViewHolder computes the radius shared by both top-corner outlines with DimensionUtils.toPixels(20), once per holder. When it binds a live item, it takes the first entry in liveItem.lives whose emissionType equals "especial", or falls back to the current data. That entity supplies the program name, the presenter and the low-delay icon. ivLowDelay is INVISIBLE only when the type is "normal", and VISIBLE otherwise. I want the radius to come from the shared `20.dp` extension in util, so this view stops depending on DimensionUtils. The two emission-type comparisons should go through a getEmissionType() extension on LiveDataEntity in app.live, which for now just returns emissionType.

I could keep reading the field directly. But routing both checks through one accessor gives the row a single place to change if the way the type is stored or normalized ever changes. Nothing else in the selection logic needs to change. A test should pin three things. An "especial" entry in lives wins over currentLive for the name and presenter. With no "especial" entry, the row falls back to data. The low-delay icon is invisible only for "normal". It would also be worth checking that 20.dp gives the same pixel value DimensionUtils.toPixels(20) did, so the outlines keep their shape.